When a user taps the "tel" button in a call dialog on the airport transfer round-trip history detail screen and the app does not hold the CALL_PHONE permission, starting the call crashes the app. This applies to calls to the call center and to the car. A user who wants to reach the call center or their driver loses the screen instead. The outcome I want is no crash. If the app can place the call directly, it should keep doing so. If it can't, the phone's dialer should open with the number already filled in so the user can place the call.

Right now this activity builds an Intent with Intent.ACTION_CALL and a "tel:" URI and passes it straight to startActivity in four dialog handlers. Two are negative "tel" buttons that call orderHistoryDetail's viewInformation.callcenterPhoneNumber. One is a positive button that calls the same call center number. The last is the car-tel dialog, which calls carTel. There is already a comment by the first one saying ACTION_CALL dials directly and needs CALL_PHONE, and that the same is true of every tel: intent here. Nothing in these handlers checks or requests that permission.

The crash follows from that. On current Android versions a user can deny or revoke CALL_PHONE, and when the permission is missing, startActivity with ACTION_CALL throws a SecurityException. Nothing catches it inside the click lambda, so the activity goes down when the user taps the button. ACTION_DIAL needs no permission. It opens the dialer with the number prefilled and lets the user press call.

I could add a runtime permission check and request flow: check the permission, ask for it, and resume the call in onRequestPermissionsResult. That means four call sites each have to remember a pending number, and it changes the UX into a prompt in the middle of a dialog. The smaller fix keeps the direct call when it works. I wrap each startActivity(ACTION_CALL) in a try/catch for SecurityException and, in the catch, start an ACTION_DIAL intent with the same tel: URI. That keeps today's behavior for users who granted the permission and gives the rest a working path. I also considered always using ACTION_DIAL, but that would drop the one-tap call existing users have. A shared helper would cut the repetition, but the other activities get the same inline try/catch, so I keep this file consistent with them.

On edge cases, I only catch SecurityException, because that is the exception for the missing permission. Anything else, such as no activity able to handle the intent, behaves exactly as before, so it still throws, and the ACTION_DIAL fallback is not guarded either. The number sources don't change: the call-center handlers still dereference orderHistoryDetail!!, and carTel is still interpolated as before. I am not changing null handling in this work. I'll update the existing comment to say that without the permission the dialer opens instead, so it stays accurate.

The same pattern needs to go everywhere the app fires ACTION_CALL. That means the taxi order history detail (both the car-tel dialog and the direct call path), the car location screen, the pickup-location call-center link, and the three call handlers in the hire ordering history detail. Each one gets the same try/catch and matching comment updates where there is a comment. I should probably also search the project for any other ACTION_CALL uses that aren't covered.

For testing, I'd run on a device or emulator with CALL_PHONE denied, tap each "tel" button, and check that the app doesn't crash and that the dialer opens with the exact number. For the call-center dialogs that means callcenterPhoneNumber, and for the car dialog it means carTel. With the permission granted, the call should still start directly. In an instrumented test with Espresso-Intents, I'd check that ACTION_DIAL with the right tel: URI is fired after the ACTION_CALL attempt fails.